When the app runs in a host that starts no content providers, such as Robolectric tests, MMKV and Logger never get set up. Anything that reads settings or logs then fails or misbehaves. The app should come up with storage and logging ready in every host, not only on a real device.

Right now BaseApplication relies on the App Startup initializers in com.velvotec.common.provider, MMKVProvider and LoggerProvider. These are normally run before onCreate by the startup content provider. A host that starts no content providers skips them, so MMKV and Logger stay uninitialized. After that, code such as SpUtils or RetrofitManager that expects them probably breaks. I'll call AppInitializer.getInstance(this).initializeComponent for MMKVProvider and then LoggerProvider at the top of onCreate, right after context is set and before the base URL or Koin are touched. I prefer this to duplicating the MMKV and Logger setup in the application class. AppInitializer caches initialized components, so on a real device where the provider already ran these calls should be no-ops, and the setup logic stays in one place. I'll update the class comment to say so.

Once MMKV really works in tests, stored values can leak between test cases. The test base class therefore needs SpUtils.clearAll() in its @After, before stopKoin. A test should pin down that settings written in one test are gone in the next, and that logging and SpUtils work under Robolectric.